The click handlers onButtonClick and onMyButtonClick both cast the clicked view to Button, even though they only read its tag. Because of that cast, any non-Button view wired to them would fail. They should accept any view that carries a tag. In the settings screen, drop the redundant View casts as well.

Right now onButtonClick casts v to Button and then reads b.getTag() to work out the 0-based cell index. onMyButtonClick does the same cast before logging and building the alert text. Nothing Button-specific is used anywhere. getTag is defined on View, so the cast only adds a failure: a ClassCastException if a layout ever attaches these onClick handlers to an ImageView or some other non-Button view. I'll read the tag straight from v. The parse-and-subtract-one logic for moveItem stays as it is. The Button import is probably still used elsewhere in the file, and I'll check that before touching imports.

In settings, findViewById already returns a View, so the (View) casts in changeSkin and the load path are just noise and can go. Both places still depend on a view in rlSettings carrying the matching tag, and I'm not changing that. A test should click a tile and confirm the right cell moves. It should also confirm the alert message still includes the tag. If possible it should check that a non-Button tagged view works with both handlers.